The map screen keeps working after it is left or closed. GPS updates keep arriving while the screen is in the background. Its scheduled timers outlive the destroyed activity and can fire on a dead screen. When the screen is recreated with sound muted, its background music starts anyway. The screen should release GPS while away and stop its timers when closed. A muted game should stay silent after recreation.

GameMap asks for location updates in onResume through getLocation, but nothing removes them, so the listener stays registered while the activity is paused. The scheduler that drives the bunny's movement is never shut down either, so its tasks outlive onDestroy. That is probably why the test's tearDown comment worries about dialogs in later tests. I'll override onPause to call locationManager.removeUpdates(this), since onResume already asks again. I'll override onDestroy to call scheduler.shutdownNow() so queued tasks are dropped. In Init the one-shot scheduler can be shut down right after scheduling, because shutdown still lets the delayed task run. The rDist reset in moveEB currently happens after the UI block is posted, so the block can read the old value. I'll make rDist volatile and reset it before posting. In BGSongFragment, playMusic calls mPlayer.start() unconditionally on an existing player. It should check the soundOn preference first.

The test should pause the controller and assert there are no location update listeners. It should then resume and assert the map is listening again, and after destroy assert the scheduler isShutdown. tearDown must then skip destroying an already destroyed activity. For sound, the test should turn sound off, recreate, pause and resume, and check Phone.player is not playing. The Phone helper's create listener also posts invokePreparedListener on the main looper for every player. I'll reduce it to just recording the player.